The binding class for the "no data" empty-state layout exposes the show-all button and the subtitle text but not the title text. Screens that need to set or change the empty-state heading must look the view up by hand. The title should be reachable from the binding like the other views.

Right now NoDataBinding declares only showAllBtn and tvSubtitle as public final fields, and its protected constructor takes just those two views after the usual binding arguments. The layout also has a title TextView that callers want to set. Because the binding has no reference to it, code has to call findViewById or skip changing the title. The fix follows the binding's own pattern. I add a @NonNull public final TextView tvTitle, assign it in the constructor, and add it as the last constructor parameter. A nullable field or a helper getter would break from how every other view is exposed here.

Changing the constructor's signature means every subclass implementation and every call that passes views into it must now also supply the title view. The generated *Impl for this layout probably needs that update, so I have to check it. The layout XML also needs an id that maps to tvTitle. The related bindings for the list header, personality skill item, transaction detail and instalment layouts are getting the same kind of view fields. A test should inflate the layout and assert that tvTitle is non-null and is the TextView with that id.